Loading the weather situation for each favourite place on the search home screen depends on an unclear helper, `androidx.core.graphics.v` with its method `a`. It is not a recognisable public API, so the screen's build is fragile. It should rely only on standard, readable calls, with favourites loading exactly as before.

In `SearchHomeActivity`, `loadFavoriteSituation` walks the favourites one at a time. For each favourite it parses the "lid" of its `getLocalita()` map and passes it to `manager.getSituations` along with 0. When the listener fires, it recurses with `index + 1`. The lid reaches `getSituations` through `v.a(...)`, imported from `androidx.core.graphics`. That name is unclear and not a documented part of that library. Since `getSituations` is called with it, it probably just wraps one integer into a list.

I'll drop that import and build the single-element list with `Collections.singletonList`. It states the intent directly and needs nothing from outside the JDK. Nothing else in the call changes: same parsing, same second argument, same recursion.

`singletonList` is immutable, so I still need to check that `getSituations` and `WSManager` never modify or keep and extend the list they receive. If they do, a mutable list would be needed instead.

A test should check two things: each favourite triggers one request carrying exactly its lid, and loading moves on to the next index.